The JSON array POST helper mishandles several cases. Non-ASCII text in the posted parameters is not reliably sent as UTF-8. When a success body cannot be parsed, or a failure returns a JSON array body, the caller never gets an error callback and waits indefinitely.

Right now postData builds the StringEntity from postParams alone, so the library's default charset applies rather than UTF-8, even though the Content-Type header says JSON. I'll pass "application/json" and "UTF-8" to the constructor and keep the explicit header. In the success handler, a JSONException from json.getJSONArray("") is only printed, so response never hears about it. Instead of repeating the error reporting there, I'll call the existing onFailure with statusCode, headers, the exception and json. Since json is the parsed object, that probably goes to the overload already defined, which logs and sends errorResponse(statusCode, "Failure").

The handler has no onFailure overload for a JSONArray error body, so that case probably falls through to the library default and the caller gets nothing. I'll add one that logs POST_SERVICE_FAIL and reports the same fixed "Failure" text, matching the current contract rather than passing the body along. Tests should cover three things: a non-ASCII parameter arrives intact as UTF-8, a 2xx response without the expected array calls errorResponse exactly once, and an error response with an array body calls errorResponse with its status code.